Several custom views import the shared extension helpers under aliases such as applyStyledAttributes, withStyledAttributes, setBackgroundTint, lerp and getResourceId. These names hide the real helpers and look like framework APIs, which misleads readers and makes searching harder. Call sites should use the helpers' own names.

In ExpertBannerView the init block calls applyStyledAttributes(attrs, R.styleable.ExpertBannerView) { ... }. That is only an import alias for com.tellenex.core.ext.withTypedArray, so the behaviour is fine, but the name suggests an AndroidX call rather than our own extension. Other views alias the same helper differently: CouponStatusOverlayView and CouponLayout use withStyledAttributes, and CouponLayout also renames gradientColorAt to lerp and resourceIdByName to getResourceId. So one function ends up with several names, and "find usages" on the alias leads nowhere useful. I'm dropping the aliases and calling withTypedArray, tintBackground, gradientColorAt and resourceIdByName directly.

I'm not changing any function signatures. This is a pure rename, so the lambda receiver, and with it hasValue and getString, stays the same. I need to check that no local or framework member in these classes has the plain name, which would shadow the extension. For example, the "lerp steps" comment in CouponLayout has to change too. Other files probably still use aliases, so I'll grep for "as " imports of the ext package. Compiling is the main check. A layout inflation test that covers the attribute paths would confirm nothing changed.